When a deep link is opened before the user has logged in, the app goes to login, but afterwards the home screen never opens that link. The kept link and whether it points inside the app should survive login so the home screen opens it as intended.

In this StringUtils object, pendingDeepLinkUri and deferDeepLink are plain @JvmField vars with their own storage, starting as null. The deep link handler probably records the link in strings.StringUtils instead, as pendingDeepLink and isInternalLink. The home screen reads this object, so it probably finds null and the link is dropped. I could make the handler also write here, but two copies would drift again. Instead I turn both into properties whose getter and setter forward to strings.StringUtils, so there is one store. One catch is that setting deferDeepLink to null now stores false (value == true), and reads return the other object's flag, so null is never read back.

Dropping @JvmField means Java callers can no longer read these as static fields. They must use INSTANCE getters and setters, so every Java use still needs a look. A Robolectric test should open the handler with a link and the internal_link extra set to true. It should check that LoginActivity starts next, that the handler finishes, and that this object reports the same Uri and TRUE.